When a category is loaded again before the previous load finishes, the parent-id list read on the main thread can be one that another load is still filling on the disk thread. Each load should see only its own complete parent list.

Right now the diskIO task creates a new ArrayList, assigns it straight to the ParentsId field, and only then fills it through GetParentsId and drops its last entry. The mainThread callback reads the field afterwards. A new list per call does not help, because the field is shared. If two loads overlap, the first callback can see the second call's list while the disk thread is still adding to or trimming it. It can also see a list that belongs to a different category.

I want to fill a local list and hand it to ParentsId only inside the main-thread runnable, so each callback works with the list its own call built. The local list is never null, so the null check before trimming goes away. The empty-list case still leaves the list untouched. The main-thread null and size check stays as it is. A test should load a category whose parent chain is known and assert that ParentsId equals the ids GetParentsId returns minus the last one.